The route planner's stop search (RoutePlannerContent mode 1) has no working field in ExecutorScope. It needs a text field that shows and edits the query, and under it a short list of stops whose names contain the typed text. Clicking a stop should choose it. Without this, users cannot pick a destination stop by typing part of its name.

ExecutorScope has static composable helpers such as timetable and the DefaultSpec builder, but nothing for the search field in mode 1. The callers pass a long argument list: query, an onQueryChange collector, the stop list, language, onSelect, plus onValue, onClick, modifier, placeholder, flag, maxStops and extra, followed by the composer, two changed ints and a default mask. I will add stopSearch with that signature. It wraps its body in a replace group and draws the field through PlannerControls.textField. A null query becomes "". The modifier falls back to Modifiers.base when mask bit 7 (value 128) is set or the modifier is null.

For the suggestions I will reuse OptionRows.matching(stops, text, maxStops) rather than write a second filter. stopField already uses it, so both fields offer the same stops. Each match is cast to StopGroup and drawn with PlannerControls.textButton. A click calls onSelect with that group. onValue, onClick, flag and extra are accepted but unused here. Unlike stopField, this version does not hide suggestions once a stop is chosen. Whether matching returns nothing for very short text still needs a check. A test should cover that a null query shows an empty field, that at most maxStops buttons appear, and that a click passes the matching StopGroup to onSelect.